The `SectionCard` composable sits in a location-feature helper class. Yet many unrelated screens call it, among them consent buttons, coupons, taxi cancellation, tickets and soft-update. Those screens should call it from a shared UI sections home, so they no longer depend on the location package. All call sites should keep working as they do now.

Today `LanleMexButtons` renders its card by calling `UiHelpers.SectionCard` from `app.location2`. It passes a background modifier, `function0`, 32 and 32 for spacing, `false`, `iconContent`, the composer, and the changed-bits value `(intValue << 3) & 112 | 224640`. The problem is ownership. A general-purpose card lives in a location package, so every screen that uses it depends on that package. I am moving callers to `SectionCards.SectionCard` in `app.ui.sections`. I leave the old class in place and do not alias it, so that no caller stays tied to the location package.

The new signature appears to take the content slot typed as a `Function3`. So `iconContent` needs an explicit `(Function3)` cast, and that means importing `kotlin.jvm.functions.Function3`. The other callers get the same import swap and cast. I keep the argument order, the shift-by-3 `$changed` bits and the trailing mask unchanged, because the Compose skip logic relies on them. A test should render this button and confirm the background, padding and click callback still behave as before. It should also check that no `app.location2.UiHelpers` import remains among the changed callers.